The "install more" menu item and the share text in the DMP HQ division screen still point at a placeholder developer page (the id is literally DEVELOPER_ID). Users who tap it, or who receive a shared message, land on a broken store page. Both should lead to the publisher's real developer page.

In this activity the menu handler has two paths that use the placeholder. The R.id.install_more case builds an ACTION_VIEW intent from a developer-store URL whose id is DEVELOPER_ID. The R.id.share_app case appends that same URL to the sAux text after the bdpolice app link. The placeholder is never filled in, so the store can't resolve it. The fix is to put the real developer id, 7960316659764443551, into both strings. I'll keep the surrounding text exactly as it is, including the trailing " \n\n" on the share line.

The same placeholder is copied into many other activities, such as TDS_Dhaka, TP_Chittagong_Division, Barguna_District and DMP_Mirpur_Division. Each has to get the same edit, and I still need to search the whole project for any remaining DEVELOPER_ID. A shared constant would prevent this drift, but the handlers already inline their URLs, so I'll do a plain literal replacement for consistency. A check should confirm that both the install intent's URI and the share EXTRA_TEXT contain the real id and that the placeholder no longer appears.